When the template info screen is already open and is reopened with a new pointId (via onNewIntent), it stays on the previously selected page instead of jumping to the newly requested point. A new node id should always select that node's page.

Today onNewIntent reads pointId from the extras and calls requestTemplateInfo again. In the loop over pointList, selectedIndex is only assigned while it is still 0. That guard preserves a page the user swiped to. The side effect is that once selectedIndex is non-zero from an earlier visit, a fresh pointId never moves it. So the screen keeps showing the old page even though the caller asked for a different node.

The fix is to reset selectedIndex to 0 inside the extras branch, right after taking the new pointId. Re-requests without extras still reuse the old pointId and keep the user's swiped page, which the guard was meant to protect. I'm not removing the guard in the loop, because that would break the no-extras case. I'll update the loop comment to say the page is only kept when there is no new node id.

One edge case: if the new pointId is 0 or isn't in the list, selectedIndex stays 0 and the first page shows. That seems right. A test should open the screen, swipe away from index 0, send a new intent with a different pointId, and check that the matching page is selected. It should also check that an intent without extras keeps the swiped page.